When a network request fails, such as no connectivity, a timeout or a server error, the coroutines that call the API crash the app instead of failing quietly. Request failures should be handled in one consistent way across every screen and ViewModel, so the app stays up.

In PopularizeViewModel, getSpreadReward and getSpreadStatictics call viewModelScope.launch with no exception handler and then await the suspend API call directly. If that call throws, the exception reaches the scope uncaught. On Android that probably takes the app down. The doc comments already promise that func is called once with the response, or not at all on failure. Nothing enforces the second half of that promise. The same bare launch shows up in the other ViewModels and in activities that launch on viewModel.viewModelScope.

Wrapping each body in try/catch would repeat the same handling at every call site. Instead I'll pass one shared handler, requestFailed from the api package, as the context element to each launch. The callback contract stays the same: func still runs on the main dispatcher only when the call succeeds. A test should fail the request and check that func is never called and the app does not crash.